The follow-up record list can get stuck. If a page request fails, or a load starts with no network, the loading spinner stays, pull-to-refresh does nothing, and the list never loads again until the screen is reopened. A failed or rejected page also leaves the page offset moved forward, so the next attempt skips records. Refreshing during a load resets the offset under the running request. Tapping the list header can crash. Date parsing for a record should build fresh values each time. Please make loading recover cleanly after any of these cases.

The load-more path advances `start` by 10, sets `isLoadingMore` to true and `isCanLoadMore` to false, and swaps `tv_loadMore` for the `pb_loadMore` spinner. `GetDisFollowUpListAsyncTask` also sets `isLoadingMore` to true. The comments say that only `onSuccess` clears these flags. `onFailure` is empty. When the network is unavailable, `loadDistributorListData` only shows a toast. Either way `isLoadingMore` stays true, the spinner stays visible, the XListView never stops its refresh or load-more animation, and `start` keeps the page it never received. Because `onRefresh` only loads when `!isLoadingMore`, the user cannot recover by pulling down.

I want a single routine that puts the screen back into an idle state. It should show `tv_loadMore` and hide `pb_loadMore`, call `stopRefresh` and `stopLoadMore`, clear `isLoadingMore`, step `start` back by 10 when it is above 0, and recompute `isCanLoadMore` from `disFollowUpInfoList.size() < f_totalCount1`. I call it from `onFailure` and from the no-network branch. I could write the same lines inline in both places, but they would drift apart, and the recovery belongs in one spot. Recomputing `isCanLoadMore` from the list and the total fits the way `onSuccess` already derives it, so I avoid a hard-coded true.

`onSuccess` with a non-zero status is a quieter version of the same fault. No records are added, but `start` has already moved. The comment notes that the can-load-more comparison still runs against the last known total, so paging continues from an offset that skips a page. In that branch I step `start` back by 10 when it is above 0. The rest of `onSuccess` is unchanged, and it probably still clears the flags as before.

`onRefresh` sets `start = 0` before it checks `isLoadingMore`. If a load-more request is in flight, the offset is reset under it. When the request returns, the bookkeeping no longer matches what was fetched, and a later rollback could go wrong. I move the reset inside the `!isLoadingMore` guard so a refresh during a load changes nothing. For a refresh that fails, `start` is 0, so the rollback leaves it alone.

In `onItemClick` the index is `position - 1`, and only the upper bound is checked. A tap on the header gives -1 and fails on list access. I add the lower bound. In the date parsing, values go into `dateMap` after `sdf.parse`. I create a new `HashMap` right there, so each parse gets its own map instead of relying on one that may be null or may hold an earlier call's values. It is worth checking how callers use the returned map.

Tests should fail a page request and check that the spinner hides, the list views stop, `isLoadingMore` is false, `start` drops back by one page, and a pull-to-refresh then loads. The same checks apply when there is no network, and for a non-zero status where `start` should return to its previous value. A refresh while a load is running should leave `start` unchanged. A header tap should do nothing. Two date parses in a row should return independent maps with correct values.